In the grid views that draw time labels along the bottom axis, the local holding the horizontal spacing between labels has a misleading name. It is `timeMinute` in the stress view and `viewHigh` in the stand view, and it is neither. Please give it an honest name so the drawing code is easy to follow, with no change to what gets drawn.

In the Stress case of TotalStressHealthGridView, the usable width (defaultWidth minus both paddings and twice xpView) is divided by timeNum. The result is the pixel distance between consecutive time labels, and the loop multiplies it by i to place timeNum + 1 labels. Calling it timeMinute suggests a duration, which it is not. StandHealthGridView does the same spacing with 4·xpView and calls the value viewHigh, which suggests a height. Both names mislead anyone reading the layout math.

I'll rename both to step, since that says what it is: the per-index offset along the x axis. This is a pure rename. The formulas, the loop bounds and the label text stay the same, so the rendered output should not change. Both variables are locals, so only their uses inside each draw loop need updating. Checking for other uses beyond these loops still needs a quick look. A rendering or screenshot test could confirm that label positions are unchanged.